Some local variable names in KuaipaiService are misleading. In the cache setup, the external storage path is held in a variable called `status`. In `getExternalRoot` the directory is held in a single-letter `s`. This makes the storage-sizing code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

When the SD card is mounted, the cache setup reads `Environment.getExternalStorageDirectory().getPath()` into a variable named `status`. It then passes that to `PhoneUtil.totalSize` to compute the clamped cache size. The name suggests a mount state, probably because `sdstate` sits right above it, but the value is a path, so I'll call it `externalPath`. `getExternalRoot` uses `s` first for the external cache dir, then for either the fallback under "/data/" plus the package name or the parent of the cache dir. `root` says what it ends up being.

This is a rename only. The null check, the fallback path, the `getParentFile()` call and the min/max clamp on `maxBytes` all stay as they are, so no edge case changes. Both variables are locals, so nothing outside these methods refers to them. The related small cleanups elsewhere, such as inlining temporaries in `ToastUtil` and `TimelineDraft`, are independent. A test would only confirm that `getExternalRoot` still returns the parent of the external cache dir, or the fallback when that dir is null.